The message toast in the selection screen wraps its styling in a null check on the toast's view, and the comment hedges with "where there is one". For the platform levels this app targets, the view is expected to exist, so the styling (translucent background, white text) should apply unconditionally, with simpler code and comment.

MakeToast skips everything if the activity is finishing. Otherwise it builds a long toast, fetches its view with getView(), and only if that view is non-null sets the blacktrans background and makes the android.R.id.message TextView white before showing. The guard exists because getView() can return null, which is the case on newer Android releases for plain text toasts when the app targets a recent SDK. I'm treating it as dead code here, on the assumption that the app's build settings keep the default toast view. That assumption still needs a check before I commit to it.

I'll drop the conditional, style the view directly, and update the comment so it no longer suggests the view might be missing. The finishing check and the call to show() stay the same. This does remove a guard. If the target SDK is ever raised, v, or tv when the message id isn't present, could be null and would crash. So I'll confirm the target SDK first. A test should check that a toast shown while the activity is active has the translucent background and white message text.